When a creature's death script sets the frame at which its dying animation should be cut off, nothing happens: the creature still plays its whole death script. The script's cut-off value needs to reach the place the death animation actually checks, so scripted early cut-offs work. The worked example in the low-health attack comment is also garbled and should show the real result.

In the script interpreter, the opcode that takes a frame operand stores it in Actor.actionParam. A non-negative operand is used as-is. A negative one gives 1 or the byte-narrowed scriptRegister, each with a 50% chance. The death cut-off, however, is read from Unit.stopFrame, whose default of -1 means "no cut-off, let the death script play out". Because the value lands in a field the death handling does not read, scripted cut-offs are lost. I'll write both branches into stopFrame instead and keep the operand logic unchanged. Once nothing writes actionParam it is probably dead, so I'll drop it from Actor and check that nothing else reads it. I'll also note on stopFrame that this opcode (-54) sets it.

Redirecting the write is better than adding a copy from actionParam later, since a copy would leave two fields describing one thing. A test should run a dying creature whose script carries a non-negative operand and check that the animation stops at that frame. It should also check that stopFrame stays -1 when the opcode never runs.

Separately, the attack comment's example "(a0+110)*120/100" is meaningless. With base 20, table 50, scale 100, bonus0 10 and bonus2 20, the formula gives (20 + 50·100·110/10000)·120/100 = 90, and the comment should say so.